Opening or collecting season prizes crashes with a NullPointerException when the server's season prize data leaves some fields empty. If the chests list is missing, building the screen fails. If luckyCoins or ambrosia is missing on the season prizes or the top-tier prizes, the collect step fails. The screen should still build and collection should still finish when those values are absent. A missing amount should count as zero, and a missing chest list should mean no chests are shown. Players should never lose the whole collect flow because one reward field is empty.

Today the screen loops directly over Perets.gameData().seasonPrizes.chests to build a ChestRewardGroup for each entry. If chests is null, that loop throws before any chest is laid out. Later, the collect logic adds seasonPrizes.luckyCoins to resources.luckyCoins and seasonPrizes.ambrosia to resources.gems by plain unboxing. It does the same for topTierSeasonPrizes. The existing comment says outright that these lines, unlike the guarded checks elsewhere, throw on a null value. The top-tier block already checks topTierSeasonPrizes and its isCollected for null, so this path is the odd one out.

The fix is to guard each spot. The chest loop is skipped entirely when chests is null. Each reward addend becomes the value if it is non-null and 0 otherwise. I considered defaulting these fields to zero or an empty list where the data is parsed, but that would touch another file and change what "absent" means for other readers. Guarding at the point of use matches how isCollected is already handled here. I'll also rewrite the comment so it describes the new behaviour instead of warning about the throw.

Edge cases: with a null chest list nothing is drawn, and any layout that depends on the chest count, such as firstScale stepping down, simply never runs. That probably needs a glance to make sure the rest of the screen tolerates zero chests. The isCollected flags are still set after the additions, so a collect with all-null rewards still marks the prizes collected and won't retry. resources.luckyCoins and resources.gems are still unboxed without a guard. I'm leaving them as they are because this task is about the prize fields, and whether they can be null would need a separate look.

Tests should cover several cases. Collecting with null luckyCoins or ambrosia on seasonPrizes leaves resources unchanged and sets isCollected to true. The same applies to topTierSeasonPrizes when its isCollected is false. A null chests list builds the screen without throwing. Non-null values must still be added exactly as before.